The ASM and listener classes do not agree on the name of the client activity's static "operation ended" state. AuthResponseListener sets resultState, ASMResponder sets resultCode, and ASMRequester sets operationStatus. All of them should write the single operation-state field that FidoClientActivity declares. Until they do, the value 164 is not recorded consistently and the module does not build cleanly.

In three places AuthResponseListener clears ASMManager, resets UafRequestHandler and sets FidoClientActivity.resultState to 164 before it builds the UAF_OPERATION_RESULT intent: the normal path, the UAFException catch and the generic Exception catch. FidoClientActivity declares only operationState, described as 164 (0xA4) once the operation has ended. The other call sites use resultCode or operationStatus for the same purpose, so the fix is to point every writer at operationState. I won't add alias fields for the old names, because that would leave several fields meaning one thing and readers could check the wrong one. The value 164 stays as it is, since that is the documented marker.

The same renaming is needed elsewhere: ASMResponder's currentActivity and activeInstance references become instance, and UafRequestHandler fields such as overlayLayoutParams and authenticationRequest get their real names. I'll check that nothing else still uses the old names. A test should check that after success, a UAFException or any other exception, FidoClientActivity.operationState is 164 and the result intent carries the same extras as before.